Role types on diaries and chat messages are compared and assigned as bare integers: 1 for a bot and 0 for a user. These magic numbers are scattered across AI memory, comment, backup and skill code, so intent is unclear and the values can drift. Replace them with named role-type values from one shared place.

In this memory bean, the diary loop keeps only diaries with non-empty content. It labels each entry with the bot role's name when `roleType` is 1 and falls back to `replaceName` otherwise. The literal 1 says nothing about meaning. The same convention is repeated in the chat view model, the comment beans, the task and skill diary creators, the backup bridge and the active comment logic. Some places only carry a comment noting that 1 means bot. I will compare against `IHomeType.IRoleType.BOT` and import `IHomeType` here. The value has to stay 1, so stored diaries and backed-up JSON keep their meaning.

The other sites change alongside this one, and I still need to look for any remaining literal 0 or 1 role-type checks. The behaviour stays the same. A null or unknown `roleType` still falls to `replaceName`, and a missing bot name still does too because of the elvis fallback. A test should pin that BOT and USER equal 1 and 0, and that a bot diary still gets the bot's name.